The activity's public check for whether motion recording is running is named isRecorderReady, which misleads readers. It returns true only while the recorder is actually recording, not merely when it is set up. Callers in the activities and the motion-recording test read as if they gate on readiness. Rename it so its name states what it answers.

Right now BaseServerActivity exposes isRecorderReady(), which returns recorder != null && recorder.isRecording(). Its comment even says it is also false while the recorder is still null. Every caller uses it to mean "a motion segment is being written". That covers motionTickRunnable bailing out, saveTimedSegment, startMotionRecording's guard and its post-start check, and the stop path. In ServerNgActivity it blocks camera or resolution changes while recording and decides whether frames must be copied. "Ready" suggests a recorder that is prepared but idle, which the method never reports. Renaming it to isRecording() matches the body. I am keeping the method rather than adding a separate readiness check, because nothing needs that state.

Behaviour stays identical; this is a pure rename. Every call site in both activities has to change together, or the build breaks. The test in MotionRecordingTest asserts false before motion, true once a segment exists in MD/, and false again after the timeout upload. Its call sites switch to the new name. Its checks already cover start and stop, so no new test is needed.